The composite key for rate balance impacts has no value-based equality. Two keys with the same rate, segment, resource and impact type are treated as different objects. JPA identity lookups, the persistence context and hash-based collections can then fail to match the same row. Keys should compare by value.

RateBalImpactsPk is an @Embeddable, Serializable composite key with four fields: rateId, segmentId, resourceId and impactType. It only has getters and setters, so equals and hashCode come from Object and compare by identity. JPA expects composite identifiers to define value equality. Without it, a freshly built key passed to find, or a key stored in a HashMap or HashSet, never matches the instance the provider holds. That can cause missed cache hits or duplicate managed entities.

I'll add equals and hashCode that cover exactly those four fields, using java.util.Objects so that null fields, which are common before a key is fully populated, need no special handling. For the type check I'll use instanceof rather than a getClass comparison, because providers can hand back proxies or subclasses. Tests should cover these cases: two keys with equal fields are equal and have equal hashes; keys differing in any single field are not equal; keys with null fields compare without throwing; and a key can be found in a HashSet.